Several Robolectric test classes each keep their own private copy of the same helper, which waits for a child fragment of a given type to have its view and then returns it. The copies should become one shared helper so the test classes stop duplicating it and cannot drift apart.

Each of BusinessAdminTest, BusinessPageTest, FeedJobsTest, LinksTest and PersonalPageTest defines a private extension, Fragment.shown(type). It calls App.until with the message "a <simpleName>" and, on each poll, takes the first fragment of that class from childFragmentManager.fragments. The poll ends once that fragment's view is non-null, and the helper then returns it. The bodies are identical. I'll move this into the shared testing package as a top-level extension function alongside the App object. That way each test imports com.solnoria.android.testing.shown, and I don't need to add a static-style member on App.

I'm keeping the polling logic exactly as it is so that call sites such as personal.shown(MainRelationshipFragment::class.java) behave the same. The App file needs an androidx Fragment import for this. In each test class I delete the private copy and add the import. I should probably also check whether the Fragment imports in those test files are still used elsewhere. The existing tests that call shown will cover the move, and no new test is needed.